The action task that both fills in the contact social items and records performance readings still depends on the old performance recorder in app.perf and on getter-style calls on the social model. Those have moved to the dispatch3 collector and to property-style access, so this file no longer lines up with the rest of the project. Each timer handed in should still produce a heap reading on the collector, null readings should still be dropped, and the social icons and labels should render as before.

In the fallback branch, ActionTask casts its owner to PerfTraceRecorder, reads the shared logger off that class, asks the recorder for a reading with readMetric(timer), and appends any non-null result to its readings collection. The recorder now lives in app.dispatch3 as PerfTraceCollector. Its reading method returns null when the timer is null and otherwise returns the used heap in kilobytes. It now carries its own logger in a companion object. So I swap the import and cast, take the logger from PerfTraceCollector, call createTrace(timer2), and append through getTraces(). I keep the null check, because the collector still returns null for a missing timer, and that reading must be dropped rather than stored. Whatever owner is passed in for this kind probably needs a look, so that the cast to the new type holds.

The social item branch calls getImgId() and getNameResId(). The model now exposes these as properties, so I read imgId and nameResId directly. The resource lookup through the container's context stays as it is. This is a rename-level fit, not a behaviour change. Any other callers of the old recorder probably need the same update. A test should check that a non-null timer adds exactly one reading to the collector's traces, that a null timer adds nothing, and that a social item still gets its image and name text.